Several screen classes copy `this` into a throwaway local, such as `self`, `screen`, `screen2` or `autoHangScreen`, and then reach every field and call through that alias. In TreasureBox this happens in the directional-key branch of key handling and in the panel-1 confirm path that sends request 633. The aliases add nothing and make readers wonder whether a different instance is involved. The wanted outcome is the same code written directly against `this`, with behaviour, including the bytes sent to the server, unchanged.

In TreasureBox, the `case -4` key branch binds `TreasureBox self = this` and reads `panelType`, `navTableA`/`navTableB` and `selectedIndex` through it. It picks the neighbour with `neighborOf`, and a -1 result leaves the selection unchanged. The panel-1 confirm path for `selectedIndex` 9 or 8 binds another `self`. Through it, it calls `sendRequest` with `subState` and `bonusLevel`, writes two bytes (0,1 for index 9, 1,0 for index 8) and sends opcode 633 on `game.connection`. Since the alias is never reassigned and always points at the same object, every `self.x` can become `this.x` without changing semantics. The same pattern appears in RoleSelectScreen and AutoHangScreen, so I clean those up together for consistency.

I could rename the aliases or pull the bodies out into helper methods. That would be a larger change and would hide whether the behaviour is identical. A mechanical substitution keeps each statement's order and its arguments the same, which is easiest to review. The edge cases to watch are variable shadowing and scope. In RoleSelectScreen the nested `screen2` inside `handleKey` and the outer `screen` both refer to `this`, so collapsing them is fine. Locals like `wrapped` or `count` that hold field values, rather than the instance, stay as they are. I also keep the existing comments, such as the -1 neighbour note and the zero-count note.

A test should pin down that the `case -4` key branch moves selection exactly as before, including staying put on a -1 table entry. It should also confirm that confirming cell 9 or 8 on panel 1 produces the same 633 payload byte order. Other files that use this alias pattern probably need the same treatment, which still needs a look.